The login presenter no longer fits the code around it. It reaches each endpoint (login, password reset, patient profile, app version, and the wound, pain and medication reminders) through constants and getter names that the endpoint definitions do not offer in that form. It also reports the wound‑photo reminder to the sign‑in screen under a method name the screen's callback does not use. I want the presenter to build the same requests and route every response to the screen as before, using the endpoint and callback names as they are now. Then sign‑in, password reset, the version check and the reminder flows work again.

Today the presenter does two jobs. It builds requests: login and reset password use method 1, patient details uses method 0, and the app version request uses method 1 with device type "1" and app type "2". Each request gets its URL, request code and parameter keys from a nested holder in ApiEndpoints. It also dispatches responses through a chain of else‑ifs. Each branch compares the incoming requestCode against one endpoint's request code, checks the response type, and forwards the result to the LoginViewCallback that the weak reference holds. Every one of those lookups goes through an enum‑style constant such as LoginEndpoint.LOGIN or AppLaunchEndpoint.APP_VERSION, with getters like getUrl, getUserNameKey and getAppVersionKey.

The problem is that the presenter and the things it talks to disagree on names. As far as I can tell, each endpoint holder is now used through a single `instance`. The URL accessor is probably getEndpointUrl. The login username key is probably getUsernameKey, the app version key getMobileAppVersionKey, and the reset‑password holder takes the user name under getEmailKey. The view callback's wound reminder method is probably onWoundReminder, not onWoundPhotoReminder. I still need to confirm each of those against ApiEndpoints and LoginViewCallback. I'll also check that the reset endpoint's email key is really the field the server expects for the user name. The presenter passes the same userName value either way, but the key string itself may differ.

I'll change the call sites and leave the endpoint classes alone. The other option is to add the old constant names and getters back onto each holder as aliases. That would leave two spellings for every URL and key, and the next reader could not tell which one is meant. The presenter is the only consumer in this file. It can simply use the current names, so the fix stays inside it.

Apart from the names, nothing changes. Methods stay the same, and so do the device and app type values "1" and "2" and the grant type built from the Latin‑1 round trip, which yields "password". The structure of the dispatch chain stays the same too: the app version branch still puts its type check in the condition, so any other response type for that code falls through silently. The one thing to watch is that every builder and the matching dispatch branch now read the request code from the same `instance`. If one side read a different source, responses would miss their branch and be dropped without an error.

Other places need a look as well. LoginViewCallback has to declare onWoundReminder with a parameter type that accepts what getResult returns. The sign‑in screen has to implement it; that screen already refers to the contract's resetPassword and to getContext. I'll also search for any other users of the old endpoint constants, since leftover references would keep the build broken.

A test should pin down each builder. For login, reset, patient details and app version, the URL, request code and parameter keys should equal the values on the corresponding endpoint `instance`, and the method and fixed values should be as before. On the dispatch side, feeding each endpoint's request code with a successful response of the right type should reach the expected view method. That includes onWoundReminder receiving the wound response's result unchanged.